The MainJobsTest case where an offer goes unanswered always sits through a fixed 40-second wait before it checks that the driver went offline. That makes the suite slow, yet it can still fail if the toast takes longer. The test should move on as soon as the expected toast shows up.

At the moment the test signs the host in with a car and taps btnOnline. It creates a trip offer through the stub and then calls host.waitSeconds(40) unconditionally. After that it cancels the trip and asserts three things: MainActivity is on top, the latest toast is toast_no_trip_bid_count_max, and the car's Status is 1. The fixed sleep costs the full 40 seconds on every run, even when the app shows the toast much sooner.

I will resolve the expected string from R.string.toast_no_trip_bid_count_max once, before any waiting. Then I poll host.latestToast() in one-second steps, capped at 40 iterations, so the worst case is about the same as today. I am polling instead of shortening the sleep because a shorter fixed delay would make the test flaky. The cap matters: if the toast never appears, the loop ends and the later assertEquals reports the failure instead of hanging. That final assertion stays and reuses the same string. The cancel stub call and the car-status check keep their current order after the wait.